The generated XMLBeans interfaces for the sms x2008B schema resolve their SchemaType through handles that no longer match the compiled type system "sF141E708641BCB9011FCD612CD7C207D". FileItemDocument and its FileItem element type cannot find their types, so the interfaces fail the first time they are used. These interfaces need to resolve against the current compiled schema so documents can be parsed and built again.

Right now FileItemDocument resolves its type through the handle "fileitem5f7edoctype", and the nested FileItem resolves "fileitem2b69elemtype". Both lookups go through XmlBeans.typeSystemForClassLoader with the type system name sF141E708641BCB9011FCD612CD7C207D. The interface comments already say what happens when the handle doesn't match the compiled schema: the static initialiser fails and the interface becomes unusable. The compiled type system probably carries handles with different suffixes now. The fix is to point both fields at the handles it defines, which are "fileitemaa36doctype" for the document and "fileitem88a1elemtype" for the element type. The type system name stays as it is.

I'm updating the handle strings instead of rewriting the lookup, because the generated pattern works and only the handle names are stale. The same mismatch affects the other interfaces from this schema, including GPIOTriggerType, Offset, AccessCategory, LEDColorType, UPSBatteryInfoType, NumericIdListType and PrjRGBValueType. Each one needs its handle updated together with this file, or the first one left stale will still fail. Before I finish I'll check that every remaining generated interface matches. A test should touch FileItemDocument.type and FileItemDocument.FileItem.type, check that both are non-null, and parse a small fileItem document.